The WeChat login flow no longer compiles or behaves correctly against the current user and token utilities. The QR scan-session callback can now deliver no session, and the login state and stored token are reached through accessor calls rather than properties. The flow needs to stay compatible so that WeChat QR login and bind-only binding keep working.

In WechatLoginFlow, the success lambda passed to createWechatScanSession reads session.scene_id and session.qr_url directly. The session parameter is probably nullable now, so I return early from the lambda when it is null. If no session exists, there is no scene id to record and no QR URL to build, and continuing would fail. For now I skip the work silently. Whether the user should get an error or the dialog should reset in that case still needs a look at how the view model reports failures.

The bind branch tests AGV2UserUtils.isLogin as a property, and the same-user path passes TokenManager.token to syncUserInfoAfterToken. Other screens already call AGV2UserUtils.isLogin(), so I switch both places to the function forms, isLogin() and TokenManager.getToken(). The bind-only condition and the check that data.user_id matches loginParams?.user_id stay the same. A test should cover three cases: a null session that makes no setQrSceneId call, bind-only mode with a logged-in user of the same id that syncs with the current token, and a logged-out user in bind-only mode who falls through to login.